The crossfade composable's restart scope should rerun it with the animation spec and content lambda from its last composition. The shared recompose lambda it ought to use can only hold a chip style and a cached option, so it cannot carry these arguments.

ComposeRecomposeLambda stores content, a ModifierChain, a ChipStyle in colorScheme, a label, a CachedOption in shape, and two flag values. In UiHelpers, the crossfade path builds its restart block from pendingAnimator, resolvedAlignment, resolvedSpec, resolvedLabel, resolver, flags and flags2. I want that block to be a ComposeRecomposeLambda rather than CrossfadeDefaultsRestart. The spec is a tween and the resolver is a two-argument composable, so those two fields have to become TweenSpec and BinaryOperation, and the constructor has to match. I am keeping the odd field names colorScheme and shape for now. Renaming them would spread to every reader, and their meaning stays unclear.

Because of the retyping, I need to check anything else that builds ComposeRecomposeLambda with a ChipStyle or CachedOption. I also need to check that its invoke hands these fields back to the crossfade function in the right order, with the changed flags updated. flags2 is an int narrowed into the byte variant, so its values should fit. A test should invalidate a crossfade and confirm that it recomposes with the same spec, label, content and flags.